When the game is paused and the alert is up, the Time Attack clock keeps counting down and the game state keeps advancing behind the alert. A paused game should freeze completely, clock included, and carry on from where it stopped once resumed.

The run loop in BlobGame marks frameStart and then switches on gameState every frame, whether or not the game is running. Pausing clears running and shows the alert, but the loop still steps the current state, so the Time Attack timer keeps changing. The smallest fix is to make the switch go to a value that matches no case, -1, whenever running is false. That way no state steps forward and the clock stays put, while the loop itself keeps turning so resume needs no restart. The alternative is a guard in each state, which would spread the check across every case.

The existing pause test starts mode 1. It has to start mode 2, which is probably Time Attack, so that the clock matters. The test should wait a short while for any frame already under way to finish, read BlobGame.timer, sleep again, and assert the value has not changed. After that comes the resume on the display's thread.